In ContainerKt, the comment above the rounded box modifier says the same shape is built "for the fill and for T0.e_2.a". That opaque call name tells a reader nothing. The comment should say plainly that the second shape is for the clip, so readers see why the two outlines must match.

The code builds a full-width box. It paints bgColor behind a shape from g_2.e with radius 20 on the first two corners and 0 on the last two. It then wraps the whole chain in T0.e_2.a, passing a second, identical g_2.e shape, before chaining currentModifier. The comment names that outer call by its unclear name, T0.e_2.a, and not by its role. In context it plainly clips to the shape, so the comment should call it the clip. That makes clear why the two shapes must agree: a mismatch would let the background show past the clipped edge. Similar comments elsewhere are being reworded the same way, naming roles like dpToPx or .nullable instead of unclear symbols.

I am only rewording the comment. I am not merging the two g_2.e calls into one shared value, even though the duplication suggests it, because this pass changes comments only. Behaviour stays the same, so no test is needed beyond the existing build.